The hold-tone entry type names its fields toneId and toneName. Every other choice list in the settings screens works in terms of a plain id and a label, and the shared Setting item it feeds also takes a label. This makes the tone pickers read differently from the rest and keeps a type-specific vocabulary in code that is really generic list handling. Rename the two fields to id and label everywhere they are used. Nothing users see should change: the same tones, the same order, the same selection, and the same Parcel contents.

Today HoldToneList carries a public transient int toneId and a public transient String toneName. ChoiceToneLocaleActivity builds a fixed array of 33 entries, indices 0 through 32, each with toneId equal to its index and toneName taken from getToneLabel for a country code such as "JP", "US", "TH_EGAT" or "RU". When the list is shown, each entry becomes a Setting whose priority is the id and whose label is the name. The selected index is found by comparing selectName against the name, and storeSelection gets the id and name of that index. A click inside the bounds stores the clicked entry's id and name.

The names are the only problem. The fields hold a numeric key and a display string, and the pickers that read them pass them straight into setPriority and setLabel, into storeSelection, into the selectName comparison or into startHoldToneTest. Calling them toneId and toneName ties a generic list row to one use. I want id and label so the code reads the same as the Setting it fills.

I considered adding id and label accessors while keeping the old fields, or leaving the fields alone and only renaming locals. Both would leave two names for the same data and gain nothing. The fields are public and have no getters, so a straight rename of the two fields is the smallest change that removes the old vocabulary. I am deliberately not changing behaviour in the pickers here. That includes the locale picker's click path, which stores the choice without calling onItemChosen. This is a rename and nothing more.

Several places must move together. In HoldToneList, writeToParcel, readFromParcel and copyFrom all use the fields. So does the class comment stating the Parcel layout, and so does the clone comment about the shared string reference. ChoiceHoldtoneActivity reads the fields when it builds its list, when it handles a click, and where it passes the name to mainController.startHoldToneTest. ChoiceToneLocaleActivity uses them in the array builder, the list setup and the click handler. The same sweep renames fields on other types too, including ProfileEntry and the login profile settings groups. I'll keep those consistent, but they don't interact with this file. Any other reader of HoldToneList fields still needs a search before I call it done.

The Parcel format has to stay the same. The write order stays int then string, and the read order mirrors it, so anything already parcelled still reads back correctly. The fields are transient, so Java serialization already skips them. Anything that maps these objects by field name through reflection would break silently, and I should check whether such a mapper exists, though probably none does. The selection match uses equals on the label with selectName as the receiver, so a null label would not throw there. If nothing matches, idx keeps whatever default it had, and that behaviour is unchanged.

A test should round-trip a HoldToneList through a Parcel and check that id and label come back intact, and check that clone copies both. For the locale picker, it should confirm that the built array has 33 non-null entries whose ids equal their indices, with labels from getToneLabel for the expected codes. Selecting by label should pick the matching index and pass that entry's id and label to storeSelection. On the hold-tone picker, a click should still pass the label to startHoldToneTest and should call onItemChosen only when storeSelection accepts the pair.